When Kuaishou's draw ad refuses a load, for example with position id 0, listeners should hear one failure that carries the SDK's own message, such as "no position id". Today the reported failure reason is probably not the one the SDK gave.

In DrawAdLoader, both handleLoadFailure and handleEmptyResult call param.onLoadFailed(param.getReason()). They pass in whatever getReason() returns at that moment. That is probably a generic or stale reason rather than the message the SDK just reported. I need to check what getReason() holds on this path. The no-argument onLoadFailed() in the base class probably reports the error already recorded from the SDK callback. Calling that in both helpers keeps one source of truth for the message, which is better than threading a reason through each handler. The odd timing check after the call is unclear, and I leave it as it is.

A test should create the draw loader with position id 0 and load it. It should then check three things: the load finishes without succeeding, the listener sees exactly "onAdLoadStart" then "onAdFailed" once, and the error ends with "no position id".